The load tasks post their UI-thread work through two helper runnables whose class names, m4_2 and z_2, say nothing about what they do. z_2 also keeps its target in a public field named d. A reader of the notifications loader cannot tell which call fills the list and which shows the failure toast without opening each class and working through its kind switch. I want these helpers and that field to have descriptive names everywhere they are used, and the item-holder request used by the download callback renamed the same way. Behaviour must stay exactly the same.

NotificationsLoadTask runs one of three loads, kinds 0, 1 and 2. On a 200 status with a body other than "null", each load parses the body into a JSONArray and posts an m4_2 built from the task, the array and a kind: 16, 17 or 18. On a non-200 status it dismisses the progress dialog and posts a z_2 with kind 5, 6 or 7. Kind 0 then starts the paged load, kind 2, whether the status was 200 or not and after an exception too. Kind 1 starts another task with kind i. Kind 2 also posts androidx.activity.b_2 when the body is "null", and on an exception it stops the spinner first. So the control flow is fine. The problem is that m4_2 and z_2 hide intent. z_2's own doc comment says it runs follow-ups: toasts for failed notifications and home loads, the empty view for kind 7, sizing a feed row's description for kind 21, and loading categories on a worker thread for kind 24. m4_2 is what delivers a loaded array.

I am renaming m4_2 to LoadedDataTask and z_2 to FollowUpTask, and z_2's field d to owner. The constructor parameter is already called owner, and the doc comment will say "Follow-ups on owner". I considered splitting FollowUpTask into one class per kind, since the switch mixes notifications, home, feed-row and categories work. That would reshape constructors that tests build directly, such as `new LoadedDataTask(new FollowUpTask(screen, 24), null, 19)` in the InstanceIdManager test. It would also be a behaviour-adjacent change. A pure rename keeps every kind number and every dispatch path the same, and a split can come later. For the same reason I leave androidx.activity.b_2 and ya0 alone here.

The rename has to reach every user. HomeDataLoadTask posts z_2 with kinds 10 and 11 and m4_2 with kind 20. Inside z_2, case 24 constructs m4_2 with kind 19. InstanceIdManager casts its holder to p1_2 and reads field e in onDownloadSuccess. I am renaming that class to SaveRequest and the field to holder, so the cast becomes `((SaveRequest) this.holder).holder`. The InstanceIdManager test constructs both p1_2 and m4_2/z_2. d and e are public, so any other code that reads them, probably further callers in the feed and categories code, must be found and updated. Compilation will flag anything I miss, but reflection or string references would not be flagged, so those still need a look.

The edge case to protect is the kind values. The numbers 5, 6, 7, 10, 11, 16, 17, 18, 19, 20, 21 and 24 must carry over unchanged. FollowUpTask's default branch treats any kind not listed as a HomeDataLoadTask owner. A dropped or altered number would cast to the wrong type at runtime, not at compile time. The changes in this loader should touch only type names, never arguments.

For tests, the existing InstanceIdManager test should pass with only its constructors renamed. A grid built over a categories FollowUpTask of kind 24 should still open the clicked category, and onDownloadSuccess through a SaveRequest should still show downloadedCard and hide downloadCard. It would also be worth pinning that a non-200 notifications load of kind 2 toasts and shows the empty view when the adapter is null.